Screens that load images through ImageLoader still handle Glide's plain RequestBuilder directly, and chains that load a URI and then set size, transforms or options never say which resource type they produce. Image loading should go through the project's own typed Glide request instead, with each load stating whether it produces a drawable or a bitmap. That brings the project's shared request options, such as the default-options helper, into every call site. The filter screen's previews, the filtered and blurred layers, and the rounded catalog and filter icons must look the same as they do today.

Today this activity calls ImageLoader.with(...).load(...) and chains override, apply or transform onto the result before calling into. Most of those loads end in an ImageView, and one ends in a custom processTarget. In the filter list adapter, the request is held in a local variable typed as Glide's RequestBuilder<Drawable> with a rounded-corner RequestOptions applied, and it is built on further depending on whether the filter is a SketchProcessor with a fallback filter. SaveActivity works the same way with RequestBuilder<Drawable> and RequestBuilder<Bitmap>. The ImageLoader entry point is changing to hand back the project's GlideRequest. After load and the options calls, the resource type is now chosen explicitly, so each chain in this file gets an asDrawable call before into. The RequestBuilder import goes away and GlideRequest is imported from the framework's glide package.

I could keep declaring the local as RequestBuilder<Drawable>, since GlideRequest probably extends it and that would still compile. But that would hide the project-specific options the typed request provides, such as the applyDefaultOptions helper that the designer avatar load now uses in place of centerCrop. So I am changing the declared type to GlideRequest<Drawable> to match what the chain returns. The same applies to SaveActivity's two locals.

The ordering needs care. In the blur and filter paths, asDrawable comes after override and before transform. In the icon and adapter paths, it comes after apply(new RequestOptions().transform(...)). I need to check in the ImageLoader wrapper that switching the resource type keeps the size, RequestOptions and transformations set before it, and does not start a fresh builder. If it started fresh, the rounded corners and the override sizes would silently disappear. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) call for the blurred background stays as it is. The catalog icon chain calls asBitmap and then asDrawable, and that also needs a look to confirm it ends up loading a drawable with the rounded corners intact. Other callers of ImageLoader.with in files I have not touched probably need the same treatment to keep compiling.

To verify, I would load the preview background, the unfiltered layer preview, a filtered layer through processTarget, and the blurred preview. Each should still produce a drawable at the requested size with its transformation applied. Catalog and filter icons should keep their rounded corners, including the SketchProcessor fallback path. SaveActivity's watermark preview and decodeBitmap should still return the same results.